The real-book dialog in LeggereEngGame assembles each page's sentence of the first book with its own copy of the word-and-check joining that the word list fragment already does. The two copies can drift apart. The dialog's sentences should always match the fragment's, coming from a single definition.

Right now FirstBookWordListFragment.buildSentence() reads Settings.getFourthStepPageWords and getFourthStepPageChecks for its own bookPage and joins the checked words. Each kept word gets a leading space. showRealBookDialog in LeggereEngGame loops over pages 1 through fifthStepCheck.length and repeats that same loop inline. I want the dialog to go through the fragment's logic. The dialog runs without a fragment instance, so I'll split out a static buildSentence(int page) that takes the page explicitly. The existing instance method stays and just delegates with bookPage, so its callers keep working. Creating fragments only to read their sentences would be heavier and would depend on state the dialog doesn't need.

The static version keeps the current assumption that the checks array is at least as long as the words array. The fragment's comment says a shorter array throws, and the dialog's loop made the same assumption, so behaviour there stays the same. A test should pin the leading-space format (for example " a sat") and check that the static method returns the same result as the instance method for the same page.